The OCR token callback used by the business sign screen no longer fits the token-initialisation helper: it implements an old listener type and, when the token arrives, only flags readiness instead of starting the bank-card scan. It should plug into the current helper and open bank-card scanning once the token is available.

Right now `AccessTokenCallback` in app.main implements `app.util.OcrTokenListener`. Its `onToken` sets `fragment.hasAccessToken` and then calls `fragment.onAccessTokenReady()`. The code that starts token initialisation is moving to `StringUtils2.initOcrAccessToken`, and other classes now import `app.util.AccessTokenCallback`. So this class should implement that interface. Because the class shares its simple name with the interface, I use the fully qualified name in the implements clause instead of an import, which would clash. `MainTabCallback` in the same package then passes `new AccessTokenCallback(go)` to the helper, so it resolves to this class.

On token arrival, `onToken` now sets `fragment.hasCameraPermission = true` and then calls `fragment.scanBankCard()`. Order matters: the flag must be set first, so that `scanBankCard` sees it and opens the camera instead of bailing out. I update the comment to say so. I should still check that `BusinessSignFragment` exposes `hasCameraPermission` and `scanBankCard` and that nothing else still depends on `onAccessTokenReady`. A test should pin down that one `onToken` call sets the flag before `scanBankCard` runs and that the camera opens.